After a successful sign-in, or when the app starts with a login already stored, the user should end up on the main screen with its four bottom tabs. That path is broken today. The main activity still uses an older permission helper and an older preferences helper instead of the ones the rest of the app shares. Its fragment-restore code also uses calls whose meaning is unclear. The main screen should build and open on the shared helpers, still log into IM only when the stored "first" flag is false, and clear out system-recreated fragments when it is restored.

Right now `MainActivity` builds a `PermissionsUtil` and reads the "first" flag through `app.core.base.storage.SpUtil.get`. The rest of the app and the tests write preferences through `com.britevan.base.utils.SpUtil`. If the activity keeps reading the old store, a flag set with `SpUtil.getInstance().put("first", false)` probably never reaches it. So I'm moving it to that `SpUtil` and its `getSharedPreference`, and to `ProcessResultUtil` for the permission helper. The condition itself stays exactly as it is. "first" defaults to true, so `ImManager.getInstance().login()` runs only when the stored value is explicitly false. The unread badge test depends on that login actually happening.

The restore branch has the same kind of problem. For each tag saved in `onSaveInstanceState`, it opens a transaction, looks up the fragment, and calls `d(fragment)` and then `a()`. Those names are unclear and probably don't match the fragment API the activity is built against. What the code needs is to remove each recreated fragment and commit. I'm keeping one transaction per tag, as it is now, rather than batching into a single transaction. That keeps the change small, and the null check on `findFragmentByTag` still skips tags with no recreated fragment. A plain `commit()` is enough here because this runs in `initView` during creation, before state is saved again, so `commitAllowingStateLoss` isn't needed. A null `fragmentTags` list is still skipped.

Other pieces have to change too. The launcher and the registration flow need a way to reach this activity, so the main page has to be registered in the router root. The test helpers `nextStarted` and `waitForStarted` also need to become visible to a new test class. The tests should pin down several things:
- With a stored uid, token and "first" set to false, the launcher leads to `MainActivity`, and the voice chat tab is shown first.
- Tapping each tab shows its fragment, colours that tab white and the others gray3.
- The unread badge starts hidden and reads "99" after many incoming messages.
- Registration now waits until `MainActivity` has started.